The "networks configured" status message is wrong. When some entries in the network list are not configured, especially trailing ones, the message ends with a dangling comma. A network name containing a percent sign can also garble the published text. The message should list exactly the configured networks, cleanly separated.

Right now the loop appends each configured essid and then adds ", " whenever the index `i` is below `_allNetworks.length()-1`. That test looks at the position in the full list, not at whether another network will actually be configured. Any entry that falls to the `default` branch after the last configured one leaves a trailing separator. I'll put the separator in front of each name instead, only when `networkList` already has content. That way the output depends only on what was actually appended, and I don't need to look ahead through `_allNetworks`.

Separately, the final publish builds its text by concatenating the essids into what `_publisher.publish` probably treats as a format string. I'll pass `networkList` as an argument behind a "%s" placeholder, matching how other publish calls are being changed. The `networkList.length() > 1` guard stays as it is. A test should configure networks with a skipped last entry and an essid containing "%", then check the exact published text.